When the registration page in the registration screen fails to load, for example because the connection is refused, the user gets no useful feedback. The screen should show the load error in a visible dialog whose message is the error description. That tells the user what went wrong, not just a blank web view. The behaviour should be covered by a test.

The only file changing is the test class RegistrationFragmentTest. So the work here is to pin down the behaviour: a failed page load in the registration web view surfaces as a showing AlertDialog. Whether the WebViewClient installed on R.id.registration_view already opens such a dialog in onReceivedError still needs a look. If it does not, this test will expose that. The existing test already drives the client through shadowOf(view).getWebViewClient(), so I reuse that path instead of forcing a real network failure. A real failure would be slow and unreliable under Robolectric.

I set up a ServerSession and send a ProfileRequest, expecting 2002, as the neighbouring test does, so the activity builds in the same state. Then I call onReceivedError with WebViewClient.ERROR_CONNECT, the description "net::ERR_CONNECTION_REFUSED", and the last loaded URL as the failing URL. The failing URL should be the page actually requested, in case the client ignores errors for other URLs. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog. I assert it is non-null and showing, then compare its message through String.valueOf on the shadow's getMessage. That way a CharSequence or null compares cleanly. This fixes that the user sees the raw description text and not a generic message.